The shared helpers that screens use for validation and feedback go by different names from one screen to the next. The same "check if a field is empty" helper is `editTextEquals` in one place and `inputTextEquals` in another. Comparing a response against a status code is `responseEquals` in some screens and `hasStatus` in others. Putting the button touch effect on is `setupViews`, `applyStyle` or `applyTheme`. This makes the screens hard to read and easy to get wrong. Each of these operations should have one consistent name across every screen, with no change in behaviour.

Right now the mobile-verification screen calls `ViewUtils.setupViews` on its send button. It checks the mobile field with `DateUtils.editTextEquals` and copies it into the request map with `DateUtils.putEditText`. It branches on server responses with `DateUtils.responseEquals(2, …)` and `responseEquals(1, …)`, and reports errors through `AppUtils.showToast`. Other screens do the same things under different names. Registration already uses `textEquals` and `putText`. Change Password uses `inputTextEquals`, `putInputText` and `applyStyle`. Add Bank uses `hasStatus` and `applyTheme`. The operations look alike, and the drift seems to come from each screen growing its own alias.

I am settling on one name per operation. `textEquals` and `putText` are for field checks and copies, since registration already uses them. `matches` is for comparing against a status code. `addClickEffect` is for the button effect, a name that describes what the call does better than "style" or "theme". `showMessage` replaces `showToast`. The other option is to leave the old names as thin aliases, but that keeps the same confusion alive, so each call site moves over directly. In this screen that covers the send button setup, the empty-field check, both `putText` calls (first in the send handler, then again when the check comes back with status 1), the two status comparisons, and both toasts.

The new names must do exactly what the old ones did. Status 2 still shows "mobile does not exist". Status 1 still triggers the OTP request. The JSON message still shows when the OTP step does not succeed. `DateUtils` and `ViewUtils` still need a look to confirm the unified methods exist with matching signatures, including the varargs form `addClickEffect(submitButton, dobInput)` that registration uses. The old names should go only after every caller in the remaining screens is updated. A test should confirm that `matches` gives the same results `responseEquals` and `hasStatus` did for numeric strings, and that an empty or whitespace field is still caught by `textEquals`.